The editorial screen splits its notes into blogs, cartones and columns with repeated list scans and membership checks. These get slow as the feed grows. I want each note sorted into exactly one group in a single pass, with results and order unchanged.

Right now `blogs` is a filter on the block/section test. `cartones` filters again and checks `it !in blogs` for every note, and `columns` checks membership in both earlier lists. Those `!in` checks make each pass quadratic. They also rely on `Note` equality, which probably compares every field if it is a data class. The split is really a chain of two binary decisions: blog or not, then among the rest, cartones locator or not. So two `partition` calls express it directly. The three groups come out disjoint and together cover every note, with no equality lookups.

The behaviour stays the same. A blog whose locator contains "cartones" still goes to blogs. `partition` keeps the original order in both halves. Two equal notes always satisfy the same predicates, so duplicates still land in the same group as before. Nothing else reads these locals beyond the lambdas below. A test should check three things: each note ends up in exactly one list, order is kept, and blog precedence wins over the cartones locator.